The home-screen fragments and adapters still cast their host to MainActivity, but the drafts/My Logos screen and its siblings are hosted by HomeActivity. Actions such as the drafts refresh, side-nav toggle, share, see-all and favourites then fail with a ClassCastException or silently do nothing. These fragments and adapters should work inside HomeActivity, so that refresh, navigation, sharing and banner loading behave again.

In DraftsMyLogosFragment, onCreateView already relies on the host being a HomeActivity, since its own comment says later code casts the activity to HomeActivity. The refresh path, however, does `(activity as MainActivity?)!!.isNetworkAvailable()` inside the one-second debounce on mLastClickTime2. Under HomeActivity that cast throws as soon as a refresh gets past the debounce. The comment even admits the two casts disagree and that the host must match whichever one is reached. The cure is to make both casts agree on HomeActivity. I drop the MainActivity import and fix the comment. I keep the hard cast instead of switching to a safe `as?`, because the rest of the fragment already assumes this host. Silently skipping the refresh would only hide the next mismatch.

The same stale assumption sits in FavViewPager, ViewPagerFragment, FullScreenAds, ScratchFragment, LogoGalleryAdapter, TemplateCatsExtraAdapter and FavAdapter. I check each one so it keeps calling the same members on HomeActivity: openSideNav, isNetworkAvailable, localImage, facebook, instagram, onBackPressed, loadHomeFragment and seeAllClick. FavAdapter also assigns the host to callBack2, so HomeActivity has to fit that callback type. Whether it already provides all of these still needs a look. A test should host DraftsMyLogosFragment in HomeActivity and trigger a refresh both with and without network. With network, viewPagerSetUp should run; without it, the toast should show. It should never throw a ClassCastException.